Two tests in the device screen test class repeat the same four-step setup: pair a "Tablet" device and a "Phone" on the account, open the other device's screen, choose the device-settings menu item, then pump. This is duplication, and the tests are harder to read and to keep in step if that flow changes. The setup should exist once and be shared by both tests. Test behaviour must not change.

Both keepsRefreshingAfterTheUserComesBack and settingsAreCheckedThenSaved start with the same sequence. They call pairOther(account, "Tablet", 50, false), then openOther(pairPhone(account, "Phone")) to reach the DeviceActivity. Next they run shadowOf(screen).clickMenuItem(R.id.action_device_settings) and host.pump(). After that they diverge. The first keeps the DeviceActivity so it can finish the top activity and check that the screen still refreshes. The second never uses that local and reads the DeviceSettingsActivity from host.top(). I'll pull the shared steps into a private helper that takes the account and returns the DeviceActivity. Returning the underlying screen rather than the settings activity fits both callers: the refresh test needs the screen, and the settings test already gets its activity from host.top().

Keeping the account creation in each test, and passing the account in, leaves newAccount() visible at the top of the tests and fits how the other tests probably use it. The helper declares throws Exception like the helpers it calls. In settingsAreCheckedThenSaved I'll call the helper and ignore its return value rather than keep a local nobody reads. No new tests are needed. The two existing ones should pass with the same assertions, which confirms the helper performs exactly the original steps in the original order.